On devices set to some languages, the salary field on the employee edit screen shows the amount in the device's number style, for example with comma decimals or non-Latin digits. The field should always show a consistent, parseable format with comma grouping and a dot decimal.

In Activity_Employee_Edit, et_salary is filled in two places with String.format("%,.2f", ...). One is after the salary is parsed, just after a try block that catches NumberFormatException. The other is when an existing employee's em.SALARY is loaded into the form. String.format without a locale uses the device default. So under a German-style locale the grouping and decimal separators swap, and some locales also switch digit shapes. The text then no longer matches what the parsing code probably expects, and the next edit can fail with a NumberFormatException or give a wrong value.

I am pinning both calls to Locale.US, which needs a java.util.Locale import. I prefer this to reformatting by hand because it is the smallest change and keeps the "%,.2f" pattern. Since both sites change, load and re-entry stay in agreement. A test should set a non-US default locale, load an employee with a salary such as 1234.5, and check that the field reads "1,234.50". It should also check that the salary can be re-read from that text. The parsing side probably needs a look to confirm it strips the commas.